Seven photo-picking screens each copy the same handling for a photo that fails to process: they hide the progress dialog and post the "error while processing data" event. The copies could drift apart. Keep this one behaviour in a single shared place so that every screen reports the failure the same way.

Today the catch block in PandoraInsurancePTSActivity does two things. It calls runOnUiThread to hide progressDialog, then posts an ErrorEvent through EventBus.getInstance(). The event carries getString(2131820587), the Russian message text, false, and the class's canonical name. After that the block returns, so the screen stays put. The same two statements sit in six other activities, and all seven extend BaseActivity. BaseActivity is therefore the natural home for a protected helper that takes the ProgressDialog. Code that only wraps the ErrorEvent would still leave each screen hiding the dialog itself, so that does not fit as well.

The helper hides the dialog through runOnUiThread, because the catch may run on a background task. getClass().getCanonicalName() still gives the calling subclass, so the reported source does not change. Each activity then drops its EventBus and ErrorEvent imports, and BaseActivity needs a ProgressDialog import. A test should check that a failed compression still hides the dialog, posts the same event with the subclass name, and keeps the activity open.